Across the app's activities, result codes, intent flags and similar framework values are written as bare numbers such as 0, -1 and 67108864, usually with a comment explaining what each one means. This is hard to read and easy to get wrong. They should use the named Android constants instead, so the code says what it means and the explanatory comments are no longer needed, with behaviour unchanged.

In BankIdConvertActivity, onReject calls setResult(0) and has a comment saying 0 is RESULT_CANCELED. In onActivityResult, the requestCode branch compares result against -1, commented as RESULT_OK, and the failure path again sets 0. The collectRequestCode branch sets 67108864 on the HomeTabActivity intent, commented as FLAG_ACTIVITY_CLEAR_TOP. I am replacing each number with RESULT_CANCELED, RESULT_OK or Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the names carry the meaning, those comments add nothing and can go. The other comments stay: the one about null data still throwing, and the one about the collect screen always returning home, because they describe behaviour.

The activity extends AppCompatActivity, so RESULT_OK and RESULT_CANCELED resolve without a qualifier. Intent is probably already imported, since the code creates new Intents. The same cleanup applies to the other activities, and to a fragment, where Activity.RESULT_OK has to be qualified. Combined flag values like 268468224 are written as an OR of the named flags, and the Snackbar -2 becomes LENGTH_INDEFINITE. These are compile-time constants with the same values, so nothing should change at runtime. A test should still confirm that reject and a failed enable finish with RESULT_CANCELED, and that the collect path starts home with CLEAR_TOP set.